The "Track info" context-menu step is copied into several screen tests, including this one, with small differences: some idle the main looper before reading the screen's lookup task and some do not. I want one consistent way to trigger it, wait for the lookup and get the dialog, so the tests behave the same.

Here, trackInfo calls onContextItemSelected(contextItem(6, position)) and reads activity.trackInfoTask right away. It waits up to 20 seconds if the task is non-null, idles the main looper, and returns ShadowDialog.getLatestDialog(). If a screen starts its lookup from work posted to the main looper, the field is probably still null at that read. The helper would then skip the wait and return whatever dialog was last shown. The copy for Radio211399 already idles first, so the copies have drifted apart.

I'll move the logic into one static helper on RadioScreens. It selects the item, idles, reads the task, waits, idles again and returns the latest dialog. Screens keep their lookup in different fields (trackInfoTask, currentTask, pendingTask), so the helper takes a Supplier and reads it after the first idle. Passing the task value in would read it too early. A null task still means no wait, and the returned dialog may be null, as it is now. This file then only delegates to the helper and no longer needs the TimeUnit import. The existing track-info tests should pin that the dialog from a finished lookup is the one returned.